The reminder settings screen no longer compiles or behaves correctly against the rest of the project. It still registers itself with the app-wide event bus even though it handles no events. It calls the time picker through a method whose name is unclear, and it shows the picker through the platform fragment manager. It also calls a cancel method on ReminderAlarms that no longer matches that class. The screen should build cleanly, open the time picker with the accent colour, and cancel weekly alarms per day exactly as before, because users rely on these reminders.

Right now ReminderSettingActivity registers with EventBus.getDefault() in onCreate and unregisters in onDestroy. The activity probably has no subscriber methods, though I want to confirm that before I drop the registration. EventBus rejects registering an object with no subscriber methods, so if there are none, the registration is at best dead weight and could throw at startup. The other screens I'm touching, DayActivity, WaterSettingActivity and WorkoutFragment, keep their registration and now use the readable register, unregister and post calls. This activity is the odd one out because nothing here listens. Once I remove both calls and the import, onDestroy just calls super.onDestroy(). I'm leaving that override in place so this change stays small.

The time picker is the second problem. The dialog is built with a listener plus the current hour and minute from a Calendar and 24-hour mode. After that it gets an accent colour of 0xFD1970 through a method called H, whose meaning is unclear from the name. I'm switching that call to setAccentColor with the same colour value. I'm also showing the dialog with getSupportFragmentManager() instead of getFragmentManager(). ReminderSettingView makes the same switch for its own picker. That points to the picker being a support-library dialog fragment, so the platform manager is the wrong type. I should still check the picker's class to be sure that show overload exists. The tag "timePickerDialog" stays as it is.

Third, ReminderAlarms now exposes cancelling as cancelReminderAlarm, and this file calls cancelReminder in eight places. One is in cancelEnabledAlarms, which runs before rescheduling after a time change so the new time replaces the old alarm for each enabled day. The other seven are the per-day toggle branches, which pass day numbers 1 through 7. Each branch calls scheduleWeekly when days.get(i).enabled is true and cancels otherwise. I'm only renaming the call. The arguments, the day numbering and the order of cancel-then-schedule all stay the same. I considered keeping the old name as an alias inside ReminderAlarms. But other callers across the project are being moved onto the readable names too, and an alias would just keep two names for one operation.

For edge cases, the switch branch's comment says switching off cancels alarms but keeps the day selection. That behaviour has to survive the rename, so cancelEnabledAlarms must still skip disabled days. Changing the time while every day is disabled should cancel nothing and schedule nothing. Toggling a single day off must cancel only that day's alarm. Beyond the rename I'm not changing any of this logic.

Other places also need attention. I need to check that nothing still posts events meant for this activity. Otherwise dropping the registration would silently lose them. Search-wide I should also confirm that no other caller still uses the old ReminderAlarms cancel name.

A test should pin down four things. The activity is created and destroyed without touching the event bus. Tapping the time row shows a picker through the support fragment manager with tag "timePickerDialog". Toggling each of the seven days calls scheduleWeekly or cancelReminderAlarm with the matching day number. Changing the time cancels only the enabled days before rescheduling them.